Several HttpUtil request helpers have names that say nothing about what they do, for example fetchTimedFlagDefaults, fetchData and loadItemDefaults. Call sites such as the comment-message screen are hard to read or review. Each helper should be named after the endpoint it calls, and every caller should keep working.

MessageCommentFragment calls HttpUtil.fetchTimedFlagDefaults in three places: twice when a reply item is tapped, passing reply.id and true, and once with top_reply_id. That helper sends reply_id to /japi/cmnt/post/reply/item and handles the result with StaredCommentCallback. The name suggests something about timed flags, so a reader has to open HttpUtil to find out this is a single reply-item lookup. Sibling helpers have the same problem: fetchData stars a post, fetchDataDefaults collects one, loadItemDefaults fetches zone versions, and loadRecordDefaults fetches a draft.

I'm renaming each of them after its endpoint, so fetchTimedFlagDefaults becomes getCommentReplyItem. Signatures, default arguments and bodies stay exactly as they are, so behaviour doesn't change. The odd arg2 parameter stays too, because renaming it could break named-argument callers. Every call site has to move together, including MessageStaredListActivity, PostActionListener and SocietyPostBase. A clean compile is the real check. I should also grep for leftover references, including any made through reflection or in tests.